Tapping Apply in a theme dialog on the My Themes screen should log the apply event, run the interstitial ad flow and then apply the chosen theme. Today that flow only works for downloaded themes, so My Themes rows cannot be applied this way.

At present ApplyThemeAdCallback hands listener.adapter to MyThemeAdapter.applyTheme in adfinished, rewareddismiss and rewaredfailed. That field on ApplyThemeListener is typed as MyDownloadedThemeAdapter, so the callback cannot serve a MyThemeAdapter row. The sibling callbacks have the same mismatch: ApplyThemeDialogAdCallback does too, and DeleteThemeAdCallback reads adapter and themeKey from its click listener. I am giving ApplyThemeListener a second constructor that takes a MyThemeAdapter and stores it in a new themeAdapter field. The other adapter field stays null in that case. onClick branches on whichever field is set.

I could pass the adapter into the callback directly. Reading it from the listener, as the callback already does, keeps the change small. The callback must now read themeAdapter in all three ad outcomes. That field is null for listeners built with a downloaded adapter, so this callback should probably only be created from the MyThemeAdapter branch. That needs a look. ApplyThemeDialogAdCallback and DeleteThemeAdCallback get the matching rename, and DeleteThemeAdCallback also reads themeId. A test should check that finishing, dismissing or failing the ad each calls applyTheme with the My Themes adapter, the dialog and the stored position.